Voting in the bikini contest misbehaves in several ways. A list vote from a user whose mail id contains a plus reaches the server altered. A successful list vote does not show as the active mark on its row. With the network off, a vote should not be sent and the confirmed vote and the vote button should stay as they were. The contest should open with an empty list rather than breaking. Going back to an earlier contest should show its full list. Users need their votes recorded correctly and shown honestly, whether they are online or not.

In the adapter, `VoteImage` builds its query by pasting the raw id, registration id, mail id and mobile into `vote_url`. A plus in an address like dee+list@example.com then reaches the server as a space, so the vote is filed under the wrong mail id. When the server reports success, the voted id is stored under "list_title" in `contestPrefs` ("PREF_CONTEST"). But `getView` reads the vote through `sp`, so the row never sees it. Separately, `getView` compares `list.get(index).id` with `ContestFragment.id` using ==. That compares references, not contents, so equal ids coming from different strings never light the row.

I'll fix these at the source. I'll encode each query value with `Uri.encode` and write the successful vote through `sp.edit()`, with a short note that this is where `getView` reads it. I'll compare the ids by value with `equalsIgnoreCase`. Moving `getView` over to `contestPrefs` would also work, but other code probably relies on `sp` already, so writing where the reader looks is the smaller change. While I'm in the JSON loop, I'll reset `img`, `thumb`, `subtitle`, `id` and `title` to empty strings for each entry. Otherwise an entry missing a key inherits the previous entry's value.

Offline is where the edge cases are. `doInBackground` already skips the request when `Helper.checkInternetConnection` is false, so `jsonObj` stays null and nothing should be stored. The contest screen then gets no entries. Its full-view toggle must not flip the switcher onto a view with nothing in it. The vote button must still track the selected entry, showing `vote_button_on` for the confirmed one and `vote_button_off` for another. Restoring the first contest's full list after back navigation probably involves the fragment's saved position or paging state, and that still needs a look beyond the adapter.

The test extends the contest flow already in place. It takes the `ConnectivityManager`, keeps the current `NetworkInfo`, and sets it to null. It then moves right and votes, and asserts that the server's stored vote for dee@example.com is still "2". It checks the button background on the confirmed and the other entry. Next it opens Contest from the drawer and asserts an empty adapter, and that `viewSwitcher1` stays on child 0 after tapping `fullviewSelectId`. After restoring the network and going back, it asserts that the list has 3 entries.

Last, the test registers a plus address through `RegisterTest.fill`. It runs a `BikiniViewAdapter.VoteImage` on the first row's `img_vote` with id "1", and asserts both that the server received "1" under dee+list@example.com and that the row now shows `votelist_active`.